The switch colour setup applies its disabled alpha through a helper on an unclear class, s02, called as s02.i. Its name says nothing about what it does, so a reader can only guess that it sets alpha. The sibling colour-scheme code is moving off the same helpers as well. The switch colours should use a clearly named, standard colour utility, and the rendered thumb, track and outline colours must stay exactly the same.

Today the switch-colour function reads the foreground, surface-container and other theme colours, then builds tint lists for the thumb, track and track decoration. Every disabled tone except the disabled-and-checked thumb and track outline comes from s02.i(color, alpha), using 97 for content and 31 for the container. The neighbouring comment ties these literals to DISABLED_CONTENT_ALPHA and DISABLED_CONTAINER_ALPHA and puts them at roughly 38% and 12% on the 0–255 scale. Probably s02.i replaces the alpha byte of an ARGB int, because the sibling scheme code uses it that way in withAlphaOf, where it passes Color.alpha of another colour. The trouble is only that the call cannot be read.

I plan to call androidx's ColorUtils.setAlphaComponent(color, alpha). The sibling file is moving to it too, so both files will use one helper for the same operation. I will keep the 97 and 31 literals and the comment that ties them to the constants, so that this stays a pure swap and the displayed colours do not change. The transparent 0 entries that hide the track outline in the checked states stay as they are. The argument order fits: colour first, then an alpha in 0–255.

The s02 import goes, and the ColorUtils import comes in. I should still check that no other code in the package uses s02 before anyone thinks of removing that class. A test should build the tint lists for known theme colours. It should assert that the disabled thumb has alpha 97 and the disabled track has alpha 31, with the RGB of the input colours unchanged, and that the checked-state decoration is 0.